The log-writer loop in CallBackObj creates a new date formatter on every outer iteration. The inner loop also creates one on every pass, including its polling passes while the queue is empty. This churn is wasteful in a thread that never stops. One reusable formatter for the life of the writer is wanted, with the day-rollover behaviour unchanged.

writeLogs runs forever. Each outer iteration builds a SimpleDateFormat with "yyyy-MM-dd" inside the try, then sets the process default time zone to GMT+8. The inner loop checks whether the day has changed by building yet another SimpleDateFormat on every pass. It polls about once a second while the queue is empty, so that is a steady stream of throwaway objects for a simple date comparison. I want to create the formatter once, before the outer while loop, and use it both for computing the day and for the rollover check.

Sharing one SimpleDateFormat is fine here because writeLogs probably runs on a single thread. That still needs a look, since SimpleDateFormat is not thread-safe. One subtlety is the time zone. A formatter captures the default zone when it is constructed, and TimeZone.setDefault is called after the formatter now exists. So the formatter would keep whatever zone was the default at construction rather than GMT+8. Setting the time zone on the hoisted formatter itself, or setting the default before creating it, keeps the file date and the rollover check consistent. A test should pin down that the rollover check compares against the same formatted day string used to name the file.